Our list screens set their row divider height through a helper on the project's own pull-to-refresh list class. We want them to use the stock handmark PullToRefreshListView, which has no such helper, and list rows must keep the same divider spacing afterwards.

In ChatMessageFragment, the list comes from findContentView with ePullToRefreshList and is cast to PullToRefreshListView. The code then calls setDividerHeight on that wrapper, with the list_cell_divider_height dimension passed through com.zhy.autolayout.c.b_2.d, which probably scales it. The handmark wrapper is only a container around a real ListView, and divider height is a ListView property, so the call has to go to getRefreshableView(). I could add a setDividerHeight shim to a subclass instead, but that would keep the custom type alive, and the point is to drop it. So every call site that sets divider height (the rank, notice, points, manage and homework lists, among others) gets the same one-line redirection. The files still importing the custom class switch to the library import.

ListView.setDivider resets the height to the drawable's intrinsic height, so the height must be set after any setDivider call. ViewBaseActivity and RankBaseView already do it in that order, but ChatMessageFragment is worth a second look. A test should check that the inner ListView's getDividerHeight() equals the scaled dimension once the fragment's view is built.